FFmpeg command construction is spread across several helper objects in different packages. Screens like the converter success page use one helper and the video produce page uses another, so the same kind of command is built in more than one place. We want every screen to get its FFmpeg arguments from one shared video command helper. That way there is one source to maintain.

Right now `ConverterSuccessActivity` imports `command.VideoCommands` and calls `toTs` to turn the base video into a TS file. It then calls `concat` to join that TS with the bundled `raw_video_ending_ts.ts` asset into `target_video_end.mp4`. The shared `app.video.FfmpegCommands` object already has `buildConcatCommand`. It has no TS conversion yet, so I'm adding `buildTsCommand` there. It takes the input path and the target TS path. It uses `-c copy`, the `h264_mp4toannexb` bitstream filter and `-f mpegts`, and passes `-y` so it overwrites the target. I expect this to behave the same as the old `toTs`, but I still need to compare the two argument lists before deleting anything.

For the concat call, the three arguments stay in the same order: TS path, asset path, output path. I need to confirm that `buildConcatCommand` expects them in that order. `VideoProduceActivity` moves off `FFmpegCmdBuilder.buildClipCmd` to `buildMergeAudioCommand` in the same way. After that, I'll check whether anything still uses `VideoCommands`. A useful test would compare the arrays built by `buildTsCommand` and `buildConcatCommand` against the expected argument sequences.